The presenter behind the user screen and its callback interface use names that describe something else entirely. Loading the user's info is called loadNotices and reports through onCategoryLoaded. Fetching avatar URLs is loadCategories with onItemsLoaded. Setting the avatar is praiseAlbum, and setting the nickname is favoriteAlbum. The update check reports through onRefreshed. Anyone reading the user screen has to decode each call before they can follow it. The presenter methods and callbacks should be named for what they actually do. Behaviour must not change.

In MainPresenter2, every public method hands a repository call straight to a DataCallback method, but the names on both sides are about categories, albums, notices and refreshing. loadNotices calls fetchUserInfo and passes the UserBean to onCategoryLoaded. loadCategories calls fetchHeadPicUrl and passes the ThumbnailUrlBean list to onItemsLoaded. praiseAlbum(open_id) actually forwards a head picture URL to setHeadPicUrl, and favoriteAlbum(open_id) forwards a nickname to setNickname. The version check hands its visible flag to onRefreshed. The parameter name open_id is also misleading, because the callers pass a URL or a nickname. The names were probably carried over from another screen.

I'll give each one a name that matches its repository call. The presenter methods become loadUserInfo, loadHeadPictures, setHeadPicture(headPicUrl) and setNickname(nickname). The callbacks become onUserInfoLoaded, onHeadPicturesLoaded and onUpdateChecked(hasUpdate), and the interface's doc comment is rewritten to match. I'm renaming rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the confusion in place. The only other bodies touched are the onNext parameter renames (urlBeans to heads) and the callback calls. Repository calls, subscribe wiring and the version logic stay as they are.

UserFragment implements DataCallback and calls these methods, so it moves together with this. That covers the loadUserInfo call in setup, the loadHeadPictures tap path, saveNickname, the selectHead switch, its overridden callbacks, and the comments that mention onItemsLoaded. Any other class implementing DataCallback or calling MainPresenter2 still needs a look, because the rename breaks its compilation. A test with a fake view can check that each presenter method ends in the matching callback with the repository's value. It should also check that setHeadPicture and setNickname pass their argument through unchanged.